Code that handles volume parameters compares the volume numbering settings against enum constants by hand wherever it needs them: whether the sequential year is used, and whether numbering is per package or per numbering line. Callers should instead be able to ask the parameter entity these questions directly. Then the rules stay consistent and readable.

Today ParametroVolume only exposes raw fields such as dmUtilizaAnoSequencial and dmControleNumeracaoPallet through getters. Any caller that wants to know whether the year sequence applies, or how volumes are numbered, has to compare against SimNao.SIM or ControleNumeracaoPalletEnum constants itself. Those checks probably live scattered across other code. I want three small query methods on the entity. One says whether the sequential year is used. One says whether volumes are numbered per package, which means every volume needs a package. One says whether they are numbered per numbering line, which means every volume needs a line. Each compares the constant against the field, so a null field simply reads as false rather than throwing.

I put them on the entity rather than in a helper because the entity owns these fields. Callers that still do the raw comparisons need a look so they can switch to the new methods. A test should pin down the behaviour for each enum value and for null. In particular, POR_EMBALAGEM and POR_LINHA should each make only their own method return true.